The binding classes, this one included, declare their binding-component parameter with an unclear local type named `ia` rather than the AndroidX data binding component type. That keeps them from lining up with the standard data binding API. Each constructor should accept the real `DataBindingComponent` so the bindings are consistent and readable.

Today LinearBinding has two constructors. One takes a view, and one takes a view plus an Object[] of bindings. Both type their first parameter as `ia`, which is an unclear name. The two-argument constructor hands that parameter to `mapBindings` with four slots and then delegates. The array constructor passes it to the base constructor along with casts from slots 2, 3 and 1. The same `ia` parameter appears in sibling bindings such as TwoRecyclerBinding, CardBinding2, SingleRecyclerBinding and CircleListBindingImpl. So this is a project-wide retyping, not a fix local to this one class.

I'm swapping `ia` for androidx.databinding.DataBindingComponent in both constructors and adding the import. The slot count, the slot order and the casts stay as they are. Whether `ia` goes away entirely needs a look. LinearBindingBase's constructor and `mapBindings` also need to accept the AndroidX type. Callers that construct these bindings may need updating too. A compile of every binding, plus inflating this layout, would confirm that the casts still hold.